The subscription preference row calls its uninitialized-property checks through a project-local helper class, `unnamed.KotlinIntrinsics`, instead of the standard Kotlin runtime class. This should be brought in line with the neighbouring subscription and settings screens, which are moving to the Kotlin runtime, so the codebase has one consistent dependency.

SubscriptionPreference checks its `title` and `summary` TextViews before setting the free-period and payment-unavailable messages. If either is null, it calls `KotlinIntrinsics.throwUninitializedProperty` with the property name and then `throw null`. The helper lives in the `unnamed` package. SubscriptionSettingsActivity and SettingsActivity use the same helper for `throwUninitializedProperty` and `areEqual`. That is a private duplicate of what `kotlin.jvm.internal.Intrinsics` already provides, presumably with the same method names and arguments. The cleanest fix is to import the runtime class and keep every call's method name and arguments as they are, rather than keep or rename the local wrapper.

The strings, the null checks and the trailing `throw null` all stay the same, so behaviour should not change. I still need to confirm that the Kotlin stdlib is on this module's classpath. SubscriptionSettingsActivity and SettingsActivity get the same import swap. WidgetSettingsActivity's `BooleanHolder` becomes `Ref.BooleanRef` in the same way. After that, `unnamed.KotlinIntrinsics` may have no callers left and could be removed. A test should check that binding with an unset `title` or `summary` still throws an uninitialized-property error that names the field.